SuspendingAction does not build against the real Kotlin runtime. It refers to Continuation and Unit without importing them, and it uses Unit.a, which is not the stdlib's Unit singleton. Both constructors also assign kind before calling super. The class should compile cleanly against kotlin.Unit and kotlin.coroutines.Continuation, like the other coroutine classes in the package.

Today SuspendingAction uses Continuation in its constructor and casts, and Unit.a in invoke and invokeSuspend. Neither type is imported. The neighbouring coroutine classes are moving to the standard kotlin.Unit and kotlin.coroutines.Continuation with Unit.INSTANCE, so this class should follow. Otherwise it is the odd one out and probably fails to resolve. I import both types and replace Unit.a with Unit.INSTANCE in both methods. Behaviour stays the same: both methods still pick a branch by kind and use the Unit singleton as the unit result.

Both constructors write kind before super(arity, completion). Most Java toolchains reject that, so I move the assignment after the super call. kind is final and is still assigned exactly once on every path. One edge case remains. If the SuspendLambdaBase constructor calls an overridable method that reads kind, it would see 0 during construction. That still needs a look. A test should build each constructor and check that invoke and invokeSuspend return Unit.INSTANCE for the expected kinds.